The message center's "other" notice list screen and its detail screen contain local variable names that say nothing about what they hold. The click handler's id parameter is called arg3. The raw server reply is held in variables named string or str. The Gson type token for the list of message items is called springFeastType, a name that has nothing to do with messages. This makes the network and parsing code harder to read and review. The names should describe their contents, and the same name should be used for the HTTP reply across the list, clear and delete calls. Behavior must not change.

Right now the list activity fetches notices with HttpUtils.getHttpString and keeps the reply in a local called string. It logs that value and parses it into a JSONObject. If success is true, it reads the records field and uses Gson with a TypeToken for List<MessageDetailItemData> to replace listData, but only when the records string is not empty. The clear call does the same thing with a local named str. The delete call in the detail activity does the same with another str. The TypeToken variable is named springFeastType. Its meaning is unclear and it is misleading next to message data. The onItemClick handler names its last parameter arg3, which hides that it is the row id.

I'm doing a pure rename: response for every HTTP reply, listType for the Gson type, and id for the click parameter. I'm not pulling the shared fetch-log-parse sequence into a helper, even though the same code appears three times. A helper would change structure and error flow, and this task is only about readability. Using one name, response, in all three places makes the repetition easy to see if someone wants to refactor later. The id parameter is still unused. The handler keeps relying on index, which it stores in position for onActivityResult.

These are all method-local variables or parameters, so nothing outside these methods refers to them. I still need to check that no other local in those scopes is already called response, listType or id, because that would cause a shadowing or compile error. The change needs no new tests. The current list, clear and delete tests should pass without any change. That includes the case where records is empty and listData stays as the cleared list.